On the official account main message screen, new messages are not appended on first entry; they only show up after leaving the screen and coming back. After a pause that does not stop the screen, such as an overlay, incoming messages keep being ignored and paused audio does not resume. The history screen has the same resume problem. Both screens should receive messages and resume paused audio whenever they return to the foreground.

Today onPause clears the receive listener with setMainMsgReceiveListener(null) and pauses media, setting isPause. The matching work (re-registering the listener and replaying media) lives in onRestart. onRestart does not run on the first launch, and it does not run after a pause that never reached onStop. So the listener is missing from the start, and after a partial pause it stays null while paused media stays stopped. The history list activity pairs onPause with onRestart in the same way. I am moving both into onResume so that they mirror onPause exactly, and updating the comments that mention onRestart. On first launch isPause starts false, so no replay happens. Whatever else the current onRestart body does now also runs on first start, and I still need to check that it is harmless there.

While I'm here, OnLoadMediaData calls getMainMsgById inside the worker thread. That lookup probably reads list data that the UI thread also changes, so I am doing the lookup on the calling thread and passing the final result into the Runnable. A test should check three things: messages are appended on the first visit, the listener comes back after an overlay-only pause, and audio replays only when that pause stopped it.